Once a banner ad fails to load, for example because the device is offline, it never comes back. Later requests to show the banner leave the box hidden, even after the connection returns. The banner should try to load again when it is asked for after a failure, so the ad slot is not lost for the rest of the session.

In AdsBridge.banner, the AdView is created and loaded only on the first call. On later calls, when banner is not null, the box is made visible only if banner.getHeight() > 0. A failed first load runs hideBanner() and leaves an AdView with no height, so every later request hides nothing, shows nothing and loads nothing. I don't want to throw the AdView away and build a new one each time. Instead I add a fallback branch: if the existing banner has no height, call loadAd again. A late onAdLoaded could then arrive after the page has switched the banner off, so the listener should show the box only while wantBanner and enabled still hold. Those flags are read from the callback, and I'm also marking the shared state volatile.

The test goes offline through the shadow ConnectivityManager (setActiveNetworkInfo(null)), asks for the banner, and checks that the box is GONE. It then restores the saved NetworkInfo, asks again, and checks that the box becomes VISIBLE. That proves the retry happens and that the box appears once the ad loads.